The code that parses the location-picker result string in the private-activity release screen stores each split in arrays named array through array6. The names say nothing about what each piece holds, so the chain of splits is hard to follow and easy to break. Rename the intermediates after their contents. Parsed values and failure behaviour must stay exactly the same. The matching parser in the activity-detail screen should get the same names.

The handler takes the "result_str" extra and splits it in two chains. The first splits on ",刚选择了", then ",它位于", then ",它的经纬度是" to get the place name and its location text. When the place is "我的位置" it keeps only the location text, and otherwise it builds place(location). The second chain splits on ",它的经纬度是：", then ",所属城市为:", then a comma, giving latitude, longitude and the city. It then drops the city's last character. Each piece ends up in an arrayN variable. A reader has to trace every index to know that array2[0] is the place, array3[0] is the location text, and array6 holds the coordinates.

I'll rename them for their contents: afterChoice, placeAndRest, locationAndRest, afterPointLabel, pointAndCity and point. Everything else stays untouched: the delimiters (including the full-width colon after 经纬度是), the index order, and the reliance on the surrounding catch when a piece is missing. This is a rename only. I'm not restructuring the parsing, because that could change how malformed input fails. ActivityDetailActivity2 has the same logic under results1 through results6, so I'll use the same names there. It reads point[0] as longitude, which is the opposite order from this file. I'll keep that as it is. A test should feed a sample result_str through both parsers and check that address, latitude, longitude and city come out the same as before.